The holder that wraps the offline-item menu listener is named as if it belonged to action modes, but it actually carries a popup menu listener. The name misleads anyone reading the click dispatch in DelegatingHolder. The holder type should be named for what it holds, and behaviour must stay the same.

In DelegatingHolder, kind 2 casts the delegate to widgets.ActionModeListener, takes its listener field and casts that to OfflineMenuClick. It then runs the offline menu handling with the adapter, position and lastPlaylist. The comment says any item id counts as handled, and only a null listener makes the result false. The class only holds a listener for a popup menu. Calling it ActionModeListener suggests the action-mode callback path, which makes this branch hard to follow. I plan to rename the type to PopupMenuListenerHolder rather than add a wrapper or alias, so only one name exists. The listener field and the null-listener logic stay as they are.

In this file, only the import and the cast need updating. Every other place that constructs or references the old type in widgets and elsewhere probably needs the same rename, and I still need to look for those. A test should pin down that kind 2 with a null listener still returns false, and that any item id returns true when a listener is present.